The ring list adapter has a few unclear names and an unneeded local variable. The parameter of addRing is called "bousizhe", which tells a reader nothing, and onCreateViewHolder stores the holder in a temporary only to return it. Tidy these up so the adapter reads plainly, without changing any behaviour.

In the adapter, onCreateViewHolder inflates item_ring_list, builds a RingViewHolder with a null listener, puts it in a local called holder and returns that local. The local adds nothing, so returning the new holder directly is the same. addRing takes a BN_Ring named bousizhe, appends it to rings, then calls notifyItemInserted and notifyItemRangeChanged for index rings.size() - 1. The name bousizhe is unclear, and the value is simply a ring, so I rename it to ring. The add and the notifications stay exactly as they are, and so does the null listener passed to the holder.

The same unclear name appears as the parameter of updateExpandState in VH_Ring_List, along with its javadoc @param, so I rename it there too to keep the two consistent. Similar vague locals in FG_RingList_V2 (actualWH, showCount2) get descriptive names as part of the same cleanup. None of this touches logic, so the existing behaviour is what a test should pin down: after addRing, the new item sits at index size - 1 and that position is notified.